The update manifest reader should parse the manifest as real JSON and read fields the same way the licence and trial code does. A missing, null or wrongly typed field, or a body that is not a JSON object, should make the manifest count as malformed and not be offered.

Right now `parseManifest` reads each field through receiver-style helpers: `json.extractJsonInt("versionCode")`, `json.extractJsonString(...)` and so on. The licence package is getting a shared set of plain top-level functions built on `JSONObject`. Each of the extract functions returns null when the body is not an object, or when the key is absent, null or of another type. Keeping a separate extension-style set for the update code would leave two readers whose answers could drift apart. So I'm moving `parseManifest` onto `extractJsonInt(json, key)` and `extractJsonString(json, key)`. The `?: return null` chain stays as it is, and so do the `orEmpty()` fallback for `releaseNotes` and the checks on `versionCode`, `versionName` and the `sha256` length.

The update class will probably need imports from the licence package. Any callers of the old extensions elsewhere still need a look. Tests should pin down a few cases. A body of `{}` must come out as `Error("MALFORMED_MANIFEST")`. A properly signed newer manifest must parse through to `UpdateAvailable`, with an absent `releaseNotes` becoming an empty string.